The login screen's result callback, like several sibling callbacks in app.ui, is written against a callback interface, a null-check helper and a return value whose names say nothing about what they are. It also imports the error display from a package where that code no longer belongs. That makes the class hard to read and to pass to code that expects an ordinary Kotlin one-argument function. I want this callback to present itself as a standard Kotlin function, with the usual parameter checks and return value, and to use the error display from its current home. What it shows on screen should not change.

Today ResultHandler implements l_2 and overrides b(Object). For kind 0 it casts the result to JSONObject, checks it with d_2.e(…, "it") and binds optString("message") to the status view with false. Every other kind, meaning cases 1 to 4 and the default, casts to Exception and calls util.ErrorDisplay.showError with true. It then returns f_2.c. What l_2, d_2 and f_2 stand for is unclear from their names. From the way they are used, they are probably a one-argument function type, a non-null parameter assertion and the unit value. That is the whole problem: the class works, but it does not read as what it is.

I will make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. I will replace d_2.e with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The util.ErrorDisplay import becomes errors.ErrorDisplay. I could instead keep l_2 and wrap instances in an adapter wherever a Function1 is needed. That would leave the confusing names in place and add a layer, so I prefer the direct form. The five identical error branches could be merged, but I am leaving the switch shape alone so this stays a naming and typing change only.

Behaviour has to stay the same. Kind 0 still fails the cast if it is handed an Exception, and the other kinds still fail if handed a JSONObject. I am assuming d_2.e was a null assertion, so a null result should still throw before anything is displayed. I should confirm that checkNotNullParameter matches its semantics. A missing "message" key still clears the status to an empty string.

This cannot land alone. BroadcastResultCallback, ConversationListCallback and ListResultHandler need the same treatment. In those files, ErrorDisplay.show calls also become showError, and emptyList comes from CollectionsKt. Every place that constructs a ResultHandler and calls b on it must now call invoke; I still need to look those call sites up. I also need to confirm that errors.ErrorDisplay has the same showError signature.

A test should pin down four things. Kind 0 binds the message, or an empty string when the key is missing, with false. Kinds 1 through 4 and an out-of-range kind call showError with true on the same view. invoke returns Unit.INSTANCE. A null argument throws.